Loading packed resources breaks when the underlying input stream skips fewer bytes than requested. Some device and platform streams, and filtering wrappers, legitimately skip only part of what was asked. When that happens the map, animation and sprite loaders lose their place in the file and read garbage: wrong map sizes, missing sprites, corrupted animation data. The loaders should produce exactly the same results whatever the stream's skip behaviour is, so that maps, animation packs and sprite sheets load correctly on every device.

The map loader reads a region table of int offsets, then jumps to the selected entry with dis.skip(...). It does the same for the ground set, the object set, and each sprite entry it doesn't need. The animation pack loader, the resource loader and the scene loader follow the same pattern. Each of these calls ignores the return value of skip. InputStream.skip is only a request: it can skip fewer bytes than asked, and wrapping streams often stop at a buffer boundary. Every later readInt, readShort or readFully then starts partway through the wrong record. So mapCols, mapRows, tileWidth and everything after them can come out wrong, and the sprite loop desyncs too.

I could loop on skip until the count is used up, or write a small helper for that. But DataInputStream already has skipBytes, and it is meant to skip the full count unless the stream ends first. That is enough here: the offsets come from the file's own tables, so running into end of stream would mean a bad file. It is also a one-word change at each call site. Its argument is an int, which fits, since every offset difference here is already an int. I'll switch every skip on these data streams: the seven in TileMap.loadMap (map region, leftover maps, ground region, leftover ground sets, object region and leftover object sets, unused sprites), the two in RenderContext, and the three in Game (unused animations, unused sprites, scene offset). Then none of the loaders depend on how skip behaves.

Edge cases: a zero-length skip is still fine with skipBytes. A negative difference would mean a corrupt table, and the code can't recover from that either way. The readFully calls already loop, so they are not affected.

For the test, I'll load the same data twice. The first load uses the normal device stream. The second runs after the plugin's openStream is wrapped in a FilterInputStream whose skip is capped at 16 bytes. Animation entry 85 should give identical arcOffsets and ruleData both times. Game.loadResources should give the known frame count. Map 1 should load with a scaled width of 800 and should fill in its first sprite. The test must restore the device plugin in a finally block so that other tests are not affected.